In the conversation list, deleting a conversation sometimes removes the wrong row, or none at all. This happens when the list is rebuilt, for example by a refresh, before the delete result comes back. Deletion should always remove exactly the row of the conversation the user deleted, however the list has changed meanwhile. Separately, when loading the conversation list fails, the pull-to-refresh indicator keeps spinning. It should stop on failure as it does on success.

When a conversation row is deleted, the fragment calls `sessionViewModel.deleteConversationById` and stores the row's position in `mDeletePosition`. The `deleteConversationObservable` result arrives later. At that point the code removes `mData[mDeletePosition]` if that index is still in range. But `conversationObservable` rebuilds `mData` whenever a new list arrives. If that happens in between, the stored index can point at another conversation, or at the notice entry that sits at the head. The range check only prevents a crash. It does not ensure the right row goes.

I plan to store the conversation id instead, as `mDeleteId: String?`, with null meaning no delete is pending. On a successful result I remove the rows whose `mType` is 0 and whose `EMConversation` has that id. Re-checking the index against some snapshot would still break after any reordering. Matching by id also leaves the notice entry alone. If `conversationId()` is null, nothing is stored and nothing is removed, which is the safe outcome. The pending id is cleared after every successful result, and the existing empty-list handling with `showNoData` still runs after removal.

For the spinner, `parseResource` probably only invokes its callback on success. I will check that. So on `Status.ERROR` I call `finishRefresh()` on the `srl` SmartRefreshLayout directly, before parsing. `response?.status` covers a null response.

Tests should rebuild or reorder `mData` between the delete request and its result, then check that only the deleted conversation's row disappears. They should also check that a failed list load ends the refresh.